The host test driver's taps in our Robolectric tests do not behave like a finger. They call performClick on the matched view directly. That skips everything above it, so a test can "tap" a screen that is covered by another screen or by an open drawer, or that sits off-window, and the tap still goes through. The tests then pass in cases where a real user could not reach that control. Taps should go to whatever a finger pressing that spot on the window would actually hit. They should fail when the target has no size or lies outside the window.

Today `Screen.tap(text)` finds the last shown TextView whose text contains the string. It climbs to the first clickable ancestor and calls `performClick` if that ancestor is enabled. `tap(id)` uses `activity.findViewById`, and `tapToolbarLeft` clicks the first child of the top-most Toolbar. None of them pass through the window's touch dispatch, so overlap, position and the interception done by drawers or scroll containers never come into play. A button on a screen hidden under another screen still reports a successful click. That is the gap I need to close.

My plan is to route every tap through one `tap(view)`. It takes the view's middle from `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP `MotionEvent` to `view.rootView`, then idles the main looper so the click handlers run. Whatever lies on top at that point receives the touch. Walking up the parents to find a clickable view is no longer needed, because dispatch already does that. I could instead check overlap myself, comparing bounds against the views drawn later, but that would only re-implement hit-testing badly. Real dispatch is the honest answer. I also want `tap(id)` to use the top-most shown view with that id rather than `findViewById`. The latter returns the first match, which may be a copy buried under a stacked screen. I'll expose that lookup as `top(id)` so tests can inspect the view too. The enabled check goes away as well, since a disabled view simply swallows the touch through dispatch.

Edge cases: a null or not-shown view, or one with zero width or height, returns false. So does a middle point that falls below zero or at or beyond the window's width or height. The function returns true once the events are dispatched, even though the touch may land on something else. That is intended, and tests should assert on the outcome, not on the return value.

This only works if screens really cover one another. `BaseFrameLayout` screens need an opaque window-background drawable and need to be clickable, otherwise touches fall through to the screen beneath. Drawers and sliding panels move only as they are drawn, so `Device.runUntil` should draw dirty windows onto a screen-sized canvas every step. Tests should pin down that tapping a control under a covering screen or a closed drawer has no effect, while the visible one responds.